The parameters of the static helpers and factory in LoadingFragment have meaningless names like `z` and `str`. This makes `setStopped` and the companion's `create(...)` hard to read and easy to call with arguments in the wrong order. The parameters should carry descriptive names, with behavior unchanged.

Right now `setStopped(LoadingFragment, boolean z)` writes `z` into `stopped`. The companion's `create(String str, boolean z, ButtonAction)` builds a new LoadingFragment. It passes `str` to `setLoadingText`, passes the action to `setAction`, calls `setCancelable(z)`, and then sets stopped to true. A reader has to trace each call to learn that `str` is the loading text and `z` is cancelability. At a call site, `create("...", true, action)` says nothing about what `true` means. I'll rename them to `stopped`, `text` and `cancelable`. That matches the field they feed and the setter they reach.

This is a rename only, so the order of the body stays the same. The fragment is still created, the text and action set, cancelable applied, and stopped forced to true. In `setStopped`, the parameter now shadows the field's name. The assignment is qualified by `loadingFragment`, so it is still clear.

Because Java callers bind by position, they probably need no edits. Kotlin callers cannot use named arguments on these Java methods, so they would need no edits either. A test should check that `create` still returns a fragment whose cancelable flag matches the argument and whose stopped flag is true.